The SVG picture listener no longer compiles against the newer Glide library, whose request-listener callbacks now declare different parameter nullability. The listener must compile again and keep being invoked for successful and failed picture loads, with its current behaviour unchanged.

Right now `PictureDrawableListener` overrides `onResourceReady` with nullable `drawable`, `model` and `dataSource`, and `onLoadFailed` with a nullable `target`. The updated `RequestListener` probably carries nullability annotations, so Kotlin sees these signatures as not matching any superclass method. It reports that they override nothing, and the class fails to compile. Kotlin does not let me keep the looser types as a fallback, so the only real option is to match the new contract exactly. In `onResourceReady`, `drawable`, `model` and `dataSource` become non-null while `target` stays nullable. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable.

The method bodies don't need to change. Both still cast `target` to `ViewTarget<*, *>` and read its `view`. In `onResourceReady` a null target still makes that cast throw, exactly as before. The version bump itself is probably in the build configuration and still needs checking. A test should load an SVG both successfully and unsuccessfully, confirm that each callback is actually invoked, and check that the return values are unchanged.